The shared statics on BaseActivityFragment have misleading names. The local ORMLite DatabaseHelper is exposed as sPreferences, its lazy getter is getPreferences, and the Firestore collections holder is sTracker. Anyone reading code like sPreferences.getBrewLogDao().createOrUpdate(brewLog) in the recipe-run fragment would think brew logs and rating statuses go into shared preferences, and would think sTracker is analytics, not the cloud store. I want these renamed to say what they are: the local database and the cloud database. Every fragment and background task that uses them should be updated, with no change in behaviour.

Right now BaseActivityFragment holds two public statics. sPreferences is a DatabaseHelper, created in initServices or on the first getPreferences(Context) call. sTracker is a FirestoreCollections. In RunRecipeFragment, sPreferences is used for every DAO call: brew logs and rate statuses are saved in the block before the rating form appears, and saved again in the rating-save path. Nothing preference-like is involved. The name is simply wrong, and it hides where the data actually lives.

I'll rename sPreferences to sDatabase, getPreferences to getDatabase, and sTracker to sCloudDatabase, and fix the Javadoc that mentions getPreferences. One option is to keep the old names as deprecated aliases. I won't do that. These are plain mutable statics, and two fields would have to point at the same instance, including the lazy assignment in both initServices and the getter. An alias would let the names drift apart. A straight rename keeps a single field, and the compiler will catch every reference I miss.

In this file the work is only swapping the receiver on getBrewLogDao and getRecipeRateStatusDao. The queries stay the same: the recipeId/coffeeType queryForFirst lookup, createOrUpdate, and the average arithmetic. The same change is needed in EditBrewLogFragment (including its favouritesRef and recipeRef Firestore calls), BrewLogListFragment, MenuFragment, ProfileStatsTask, and any other callers. Anything that calls getPreferences outside fragments, such as activities or services, probably needs checking too. ProfileStatsTask passes the helper into loadTopCoffeeType and countBrews, so those parameter types should still line up. Since there is no behaviour change, the check is mostly that the project compiles. A good regression test would run a brew, save a rating, and assert that the brew log and the recipe rate status were persisted and can be read back through sDatabase with the same rate average and count as before.